A frame image's selection state loses its third flag. The value passed when the selection is built is thrown away, and the setter for it does nothing. Callers therefore cannot mark an image as pinned and later read that back. The flag should be stored and readable.

Today the ImageSelection constructor takes (image, visible, enabled, isNew, position). It assigns image, enabled, visible and position, and silently drops isNew. setNew(boolean) is an empty body, and there is no getter. So whatever the third flag means to callers is lost. I give it a real field, pinned, set it in the constructor, and add isPinned and setPinned in place of the no-op setNew. A no-op setter looks like a hook that was never filled in, and "pinned" is what the state stands for.

I am also reordering the parameters to (image, enabled, visible, pinned, position). I suspect call sites pass enabled before visible, so the old names probably mislabelled the arguments. This needs a check of every constructor call, because a swap inverts both flags. ParameterSelection has the same shape and gets the identical fix. A test should build a selection with enabled true and visible false and check each getter. It should also check that pinned survives construction and a later setPinned.